After the apply-credit screen is recreated, for example on rotation or when the process comes back, the student-status (学籍) step goes wrong. The user opens the school form from the choice screen, then taps the title bar's back arrow. Instead of returning to the choice, the arrow can finish the whole activity. The arrow should behave the same in a recreated activity as in a fresh one, and a test should cover this.

The pager adapter in ApplyCreditActivity serves pages from a shared `fragments` SparseArray through `getItem`, and the activity logic works on those same instances. After recreation, FragmentStatePagerAdapter restores its saved fragments and returns them from `instantiateItem` without calling `getItem`. The array therefore still holds freshly built fragments that are never attached, while the page on screen is a different instance. The back-arrow handler probably asks the array's fragment whether it is showing the school form. That fragment is detached and answers no, so the activity finishes. I will override `instantiateItem`, take whatever `super` returns, and write it into the array with `setValueAt(position, ...)`. This reuses the array as it is. The alternative is rebuilding the array from the FragmentManager by tag in `onCreate`, which depends on the adapter's internal state handling and is more fragile. Setting by position assumes the ascending-key mapping that `getItem` already relies on.

In the test class I need a way to recreate, so `open` will keep its `ActivityController` in a field and return `controller.get()`. The new test passes identity, opens page 1, recreates, and waits for `layout_xueji` to be shown. It then taps it and checks that `et_xueji_school_name` is visible. After tapping `title_left_icon`, it asserts that the activity is not finishing and that `layout_xueji` is visible again. I take `get()` after `recreate()` because the controller then holds a new activity instance.